The same block of code that opens an inline layout node (it reads the composite key hash and locals, creates or reuses the node, then sets the measure policy, locals, key hash and modifier) is pasted into the tab bottom bar, the account column and the list row helper. Any fix to this sequence has to be made in several places. It should exist once and be shared, with no change in how the UI behaves.

Right now ItemsScaffold.bottomBar builds a Row measure policy and a padded modifier, then runs the full node-start sequence itself. It reads composer.P and composer.m(), materializes the modifier, calls composer.V(), then either composer.l(C0.j.b) or composer.e0() depending on composer.O. After that come two S.d_2.S setters, the conditional c.j.p key-hash update and a last S.d_2.S setter for the modifier. The account column in SharedFunctions has the same sequence, and so does ListBodyContent.row. The copies differ only in the measure policy type (z.f0_2 versus z.w_2) and the modifier. I'm putting it all in one public static method in SharedFunctions that takes the measure policy as Object, since S.d_2.S accepts it either way, along with the modifier and the composer.

The method opens the node but does not close it. Callers still add children and end with composer.p(true), which keeps the Row and Column call sites unchanged apart from that one line. A test should check that the bottom bar, the account column and the list rows compose and recompose the same as before. That means one node per layout, children in order, and no imbalance in the group or node stack.